The code calls null and equality checks through a `RuntimeChecks` helper, and across files it uses several names for the same check: `checkNotNullParameter`, `checkParameterNotNull` and `checkArgumentNotNull`. These calls should instead go to the Kotlin runtime's own `Intrinsics` class, which the code already depends on, and use its real method names. That way the classes build against the Kotlin runtime, and the helper calls stay consistent.

In `SwitchCheckListener`, both branches check their captured arguments through `RuntimeChecks.checkNotNullParameter`. In the kind 0 branch these are the offer view holder and the `ScanCardAdapter`, labelled "$this_apply" and "this$0". In the other branch they are the binding and the `SettingsActivity`, labelled "$this_with" and "this$0". Elsewhere the same check goes by other names: `RunnableTask2` uses `checkParameterNotNull` and `ContinuationCallback` uses `checkArgumentNotNull`. Equality and plain non-null checks are routed the same way. The Kotlin runtime already provides exactly these as `kotlin.jvm.internal.Intrinsics`, and other classes already import from the `kotlin` package. I will point every call at `Intrinsics` rather than fix up a local `RuntimeChecks` class, which would just keep a parallel copy alive.

The edit is mechanical. I add the `Intrinsics` import, rename the calls, and keep the label strings and the order of the checks unchanged. That includes the -1 binding-position guard and the consent toggle coming before the update is sent. The variant names map onto `checkNotNullParameter`, `areEqual` stays `areEqual`, and `checkNotNull` stays `checkNotNull`. Other files need the same sweep, and I still need to search for any leftover `RuntimeChecks` references before deciding whether that class can go. A test should pin down two things: a null holder or adapter still throws, with the parameter name in the message, and a bound holder still reaches the adapter logic.